Registering a status listener on the module install wrapper does the opposite of what it says. Today `registerListener` unregisters: it drops our stored play-services listener and returns false if none was stored. Callers who want install progress without starting an install get nothing. The call should hand the listener to the service, complete with true once the service accepts it, and fail with the service's error (for example code 17 when Play services is missing). The client's existing unregister should still be able to remove it. Separately, an install response should say whether the modules were already installed.

Right now `registerListener` takes the play-services `InstallStatusListener` we keep in the `listeners` identity map for the caller's `StatusUpdateListener`, removes it, and passes it to `client.unregisterListener`. If nothing was stored, it returns a finished task with false. So the name and the body disagree, and no code path registers a listener except `startInstall` with a listener on the request. The test even pins this down, asserting that registering an unknown listener yields false.

The public `ModuleInstallClient` offers no plain "listen only" entry point. I know that `installModules` with a listener registers it with the service as part of the install request. So I will copy that path. I cast the client to `GoogleApi`, build a `ListenerHolder` from `adapter(listener)` under the tag `InstallStatusListener.class.getSimpleName()`, and hand `doRegisterEventListener` a `RegistrationMethods` with register and unregister `RemoteCall`s and `setFeatures(zav.zaa)`. The register call sends the service an `ApiFeatureRequest` with an empty API list. A binder that pushes each `ModuleInstallStatusUpdate` through the holder goes with it. The unregister call passes the same binder back. The service-side names (`zaf`, `zag`, `zad`, `zaz`, `zai`) are unclear, so I lean only on what they carry: `zad` gets the install response callback, and I complete the registration task from it with `TaskUtil.trySetResultOrApiException`. The other callback methods are left empty because this request never triggers them. Doing it this way, rather than sending an install request through the client, keeps the registration tied to a real listener key that the framework tracks.

That key matters for removal. `client.unregisterListener` should find our registration if the holder's key matches. That needs the same `InstallStatusListener` instance for the same caller listener. So `adapter` probably has to keep reusing the instance stored in `listeners`, and I still need to check that it does. The comment on the map changes to say the map exists so the service knows each caller listener by one key. Removing entries is no longer this method's job.

Edge cases. Without Play services, the registration should fail with an `ApiException` carrying status 17, not hang or return true. The success value is mapped to true only after the service answers. If a notification cannot be delivered, `onNotifyListenerFailed` does nothing, which matches a listener that has already gone away. Registering the same listener twice should reuse the key. Whether the framework then rejects or dedupes the second registration still needs a look.

Separately, `installModules` currently throws away `areModulesAlreadyInstalled`. I will pass it into our `ModuleInstallResponse`, whose constructor probably needs a second parameter. That lets callers see, through something like `shouldUnregisterListener`, that a listener attached to a no-op install can be dropped. The response class and its session accessor have to change to match.

For tests, I will replace the false-on-unknown assertion with one that registers a listener under Robolectric, waits for the task by idling the main looper, and expects status 17. A small `finished()` helper on `Task` keeps that wait in one place. A second test starts an install of an API with no features and a listener, then checks that the response has no session and reports that the listener should be unregistered.